The city-list loading code in VideoSearchListActivity names its GBK byte buffer `temp` and declares it C-style as `byte temp[]`. Its sibling activities read the same cursor data under other names. The variable should get a descriptive name and standard Java array syntax. Uniform naming makes these nearly identical loops easier to read and compare.

Right now the loop walks the cursor until `isLast()`, reads the code column, and pulls column 2 as a blob into `byte temp[]`. It then decodes that blob with the "gbk" charset into the area name and builds a `CityBean`. After the loop, the same steps run once more for the last row. The name `temp` tells the reader nothing, and the bracket-after-name form is out of step with the rest of the codebase. EnterpriseSearchActivity already uses `byte[] cityNameBuff` for this exact blob, so I'll use that name instead of inventing a new one.

This is a pure rename, and both spots need it. The loop body and the trailing block each declare their own buffer in separate scopes, so there's no clash. The GBK decoding, the column index, and the loop bounds stay exactly as they are. The same cleanup is going into ReportActivity and other activities as well. A test would only need to confirm the city list still gets every row with correctly decoded names.